In CatalogueViewModel, the scheduler parameters and the event subjects are declared with the opaque types q_2 and b_2, imported from the packages es and bt. A reader cannot tell from the signatures that these are RxJava schedulers and publish subjects. It also hides how the view model fits with the rest of the reactive code. The wanted outcome is that the view model's constructor and its subject fields are typed with the real RxJava 3 types, so the API says what it is. This should match the other view models and presenters being moved the same way.

Today CatalogueViewModel takes observeOnScheduler and subscribeOnScheduler as q_2. It holds seven subjects typed b_2<…>: firstSubject, secondSubject, thirdSubject, retrySubject and refreshSubject carry InstanceHolder, itemSubject carries CartItem, and pairSubject carries Pair<String, String>. All seven subjects are built through ServiceHelpers.createEmptyMap("create()"). The names q_2 and b_2 are unclear. The other classes in this sweep use these types the same way: ForceUpdateViewModel, LoginPresenterImpl and FlutterSingleContainerViewModel. There, es.q_2 becomes io.reactivex.rxjava3.core.Scheduler and bt.b_2 becomes io.reactivex.rxjava3.subjects.PublishSubject. So the problem is readability and consistency. Behaviour is not meant to change.

I will swap the two imports for Scheduler and PublishSubject and retype the constructor parameters and the seven fields. I will leave the initializers as ServiceHelpers.createEmptyMap("create()") rather than switch them to PublishSubject.create(). FlutterSingleContainerViewModel and LoginPresenterImpl call create directly, but ForceUpdateViewModel also keeps its ServiceHelpers call, createSubject. Keeping the helper holds this change to types only and avoids any change in how the subjects are built. Whether createEmptyMap's return type fits PublishSubject<T> still needs a look at ServiceHelpers; if it is typed as b_2, it probably has to be updated too. The field order matters. The class doc says initializers and init blocks run top to bottom. Retyping does not move anything, so isFeatureEnabled and isV2Flow are still read at construction in the same order.

Other places still need a check. Anything that constructs CatalogueViewModel, such as DI modules or factories, passes schedulers and must pass a Scheduler. If es.q_2 is not simply an alias for that type, those call sites change too. Subscribers to these subjects, probably the handler classes such as CatalogueItemsHandler, may name b_2 in their signatures and would need the same retyping. Any leftover import of bt or es in this package should be checked for.

A test should build CatalogueViewModel with plain RxJava 3 test schedulers. It should then confirm that each subject is a PublishSubject that delivers emitted values, such as a CartItem on itemSubject or a pair on pairSubject, to subscribers. It should also confirm that isFeatureEnabled and isV2Flow still reflect the flag values seen at construction.